The points check-in tests in MeFragmentTest press buttons with performClick directly. That fires the listener even when the button is hidden, has zero size, or is covered, so the tests can pass where a real user could not tap anything. Each test class also starts the backend stub on its own, copying setup. There is no check that a check-in shows up in the points records screen. The tests should tap only what a user can see, share one way of starting the backend, and prove that after checking in, the records page lists the check-in with the points it paid.

Right now MeFragmentTest opens the backend itself in startBackend by building a BackendServer over the stubs/backend directory with a 60_000 ms setting and starting it on port 0. It drives the UI by calling performClick on views such as me.tvTask, t.buttonActionCheckIn, t.btnTaskNewer and t.btnTaskDaily. performClick runs the click listener no matter the view's state. A button that is GONE, has no layout size, or is not clickable while its parent takes the touch would still "work" in the test. Those tests therefore confirm the wiring and not what a user actually gets.

The shared AppDriver helper now has tap(View). It climbs to the nearest ancestor that isClickable and fails with an AssertionError if the view is not shown or has zero width or height. It then clicks and idles. I switch every performClick in this file to AppDriver.tap. The idle after the click helps the async checks, but I keep the existing waitFor calls because the network round trips still need polling. For the backend I call AppDriver.startBackend(), so the stub path and timeout live in one place. That makes the java.io.File import unused, so it goes. I still need to confirm that startBackend returns the same server type the @AfterClass teardown stops.

One edge case with tap is the ancestor walk. If a TextView like tvTask is not clickable itself but sits in a clickable row, tap clicks the row. That matches a real touch better than calling the child's listener. The visibility check applies to the view passed in, not the ancestor, so a hidden child inside a visible row still fails. That strictness is what I want.

The missing coverage is the records screen. In the second check-in test, after the button reads 今日已签到 and the points are 305, I idle the main looper for 700 ms. That lets the success dialog or any pending animation settle so the nav button is laid out and untouched. Then I tap t.btnNavPointsFlow. I assert that the next started activity is PointsFlowActivity, build it from that intent with Robolectric, and wait until AppDriver.findText finds 签到. findText walks the activity's windows from the top and returns only VISIBLE TextViews whose text matches exactly. So a record hidden or stuck in an unshown layout would not count.

With the record present, I assert a view with exactly "+5.0积分". This pins the amount format the list shows, a sign, one decimal place and the unit. It also pins that the amount matches the 5 points this check-in added (300 before, 305 after, as the preceding assertions imply). Since findText needs an exact match, any change to the number format breaks the test on purpose. I should check in the stub backend that the flow endpoint records check-ins with that amount, or the wait will time out.

The test should fix three things. Every tap lands on a view a user can see. Check-in updates the header points and the day cell selection as before. The records screen opened from the task home lists the check-in and its reward. The earlier assertions on 130, 150 and the daily-task intent to PointsTaskActivity stay as they are, now behind the stricter tap.